The "使用帮助" (use help) screen and the "服务条款" (terms of service) screen are near-copies of the "关于我们" (about us) screen. Each one shows a title bar with a back button and loads a single web page. The same setup code lives in three places, so any fix or tweak to how these pages behave has to be made three times and can drift apart. I want the three screens to share one implementation while keeping their own titles, URLs and back behaviour, and without changing how other screens open them.

Today UseHelpActivity extends BaseActivity and does everything itself. It inflates its own layout, pads the root by MyApplication.virtKeyHeight and wires back_layout to finish(). It sets tv_title to "使用帮助", loads BaseRequesUrL.UseHelp into a WebView with a plain WebViewClient, and makes the status bar transparent in initSystemBarTint. TermsOfServiceActivity repeats this with "服务条款" and BaseRequesUrL.TermsOfService. AboutWeActivity's initView differs only in its hard-coded "关于我们" and BaseRequesUrL.AboutWe.

AboutWeActivity already holds the full behaviour. My plan is to have it read its title and URL from two protected hooks, pageTitle() and pageUrl(), whose defaults return its current values. UseHelpActivity and TermsOfServiceActivity then extend it and override only those two hooks. I could instead have one activity take the title and URL as intent extras. That would mean changing every place that starts these screens, whereas subclassing keeps the class names, and probably the manifest entries, as they are. The hooks are called from initView during onCreate, after the subclass fields have been initialised. That is fine here because the overrides only return constants.

After this, the two subclasses inflate AboutWeActivity's layout instead of activity_use_help and activity_terms_of_service. I need to check that the two layouts carry nothing the shared one lacks, and then decide whether to delete them. A test should open each of the three screens and check the title text, the URL loaded, that back closes the screen, and that the bottom padding still applies.